Map tiles in the overlay cache sometimes turn up as recycled bitmaps. The shared empty-tile bitmap can also end up recycled once it is evicted or the cache is cleared, which breaks every other tile that uses it. Tile loading and cache clearing can overlap, so a caller may receive a bitmap that is being recycled. The tile cache should stay consistent, and the shared empty tile should never be destroyed.

`loadKachelBitmap` stores references to the map and view for the download callbacks and puts bitmaps into `KachelArray`. When the cache is full it evicts the oldest entry from `KachelArrayFiFo` and recycles that bitmap before removing it from the map. `loescheAlleKachelnImKachelArray` walks `KachelArray` and recycles every non-null bitmap. Both paths recycle whatever they find, and that includes `AktuelleKarte.LeereKachel`. That object is probably the same instance stored for every missing tile, so recycling it once spoils every other entry that shares it. Neither method is synchronized, so clearing the cache can run while a load is iterating, evicting or inserting.

I'll make both public methods `synchronized` on the instance. That serializes loading, eviction and clearing without restructuring the cache. In both recycle sites I'll skip recycling when the bitmap is identical to `AktuelleKarte.LeereKachel`. The entry is still removed from the map, so the cache bookkeeping stays the same. I still need to check that the download callbacks, which write into `KachelArray`, use the same lock. I also need to check that `AktuelleKarte` is non-null whenever clearing runs. A test should confirm that the empty tile is not recycled after eviction or a full clear, and that a normal tile still is recycled.